GenericNodeDocument no longer initializes. Its static type is looked up by a handle that the shared schema type system no longer contains, so any parse or creation of a GenericNode document fails. The document type should resolve again against the same type system that GenericNodeType and the other graph types use.

Right now GenericNodeDocument asks the s2762D1C53F3BDA3C94F9CA5F367B0DEC type system, through its class loader, for the handle "genericnodeac6bdoctype". The handles in that type system now carry different suffixes. Its siblings, such as ResourcesDocument, ResourceType and GenericNodeType, are all being moved to their new names. The image and insets types are also moving into this same type system from sAD5B894F88CCEF8E0DD47B208F711C31. With the stale handle, resolveHandle probably fails during static initialization, which takes down every use of the interface.

The fix is to point the handle at "genericnode6a1cdoctype" and keep the type-system name as it is. I could look the document type up by element QName instead. But every sibling resolves by handle, so I stay with that pattern for consistency. The comment says this document and GenericNodeType share one set of schema types, and GenericNodeType moves to "genericnodetyped306type" at the same time. If only one of the two is updated, the GenericNode element's content type would not resolve. A test should load GenericNodeDocument.type and GenericNodeType.type without error. It should also parse a GenericNode element and check that its content is typed as GenericNodeType.